Several screens are out of step with ApiActionPresenter: PrivacySettings, the sponsor banners and BaseOtherApiView. They call the service and the disposable container by names the presenter does not expose, and they cannot read its executor fields as plain Java fields. The presenter also has no handlers for two calls whose reply carries nothing: adding a case to the instant cases, and a sponsor button click. Both need to report success with no data. Until the presenter matches what those screens expect, they do not build.

Today ApiActionPresenter exposes `otherApiService`, `threadExecutor` and `postExecutionThread` only as Kotlin properties, which Java sees as getters. It keeps one container, `subscriptions`. The screens probably read fields named `otherApi`, `apiService`, `compositeDisposable` and `disposables`, and read the executors directly. Renaming `otherApiService` would break its current users. So I am keeping the constructor and adding the extra names as @JvmField aliases that point at the same service. NewsUseCase and UserDetailsPresenter in this change use the same alias pattern.

For the containers, `compositeDisposable` becomes its own field, separate from `subscriptions`. `disposables` is a property backed by it, so both names reach one object. A property with a custom getter cannot carry @JvmField, so Java callers reach `disposables` through getDisposables/setDisposables. I still need to check that the screens use it that way.

The two new observers are inner classes, so they can see `view`. Both call `view?.onSuccessEmpty()` when the call succeeds, and nothing happens if no view is attached. When the call fails, the instant-case observer passes the message to `view?.onError`, falling back to "Something went wrong" if there is no message. A failed sponsor click is only printed, because nothing on screen depends on it. A test should check two things: a success calls onSuccessEmpty, and an add-to-instant-case error reaches onError with the fallback text when the message is null.